The counter-screen UI tests get to the counter by jumping straight to its route right after logging in as admin. A real user never arrives that way: they open a cash shift, go through the lobby's first-visit tutorial, and tap the lobby's counter button. The tests should follow that real path so they check the actual flow. They should also work when the server already holds open accounts, not only when the counter is empty.

Right now `irAlMostrador` calls `entrarComoAdmin()`, then `abrirRuta("mostrador")`, dismisses the counter tutorial, and waits for "No hay cuentas abiertas en el mostrador.". That skips the cash-shift state and the lobby entirely. The helper also only works for an empty counter. The sibling tests (DetalleCuentaTest, DetalleMesaTest) are moving to the same real-navigation style, so this one should match them.

The new flow first resets the session's shift flag with `GestorTurnoCaja.reiniciarSesion()`, because that flag lives across tests and would otherwise leak in. It then calls `ServidorNorrorix.abrirTurno()` so no shift modal blocks the lobby. After that it logs in, waits for "¡Entendido! Explorar Lobby" and taps it, then waits for the counter button by its string resource `R.string.lobby_mostrador`, using `texto(...)` instead of a hardcoded label. DetalleCuentaTest taps that button with `performClick`. Here I fire `SemanticsActions.OnClick` instead, because in Robolectric's narrow default window the header button may sit past the window's edge, and a semantic action does not need it on screen.

The counter tutorial step stays as it is. The final wait needs a `conCuentas` flag, defaulting to false, so tests that seed accounts wait for "Cuentas abiertas" and the others keep waiting for the empty-state message. The imports for `R` and `GestorTurnoCaja` need adding. Existing callers keep working through the default. Any tests here that seed accounts before entering should pass `conCuentas = true`.